The second program adapter does not build against the libraries the app actually ships with. Its null checks, Glide image loading and row inflation go through short, unclear method names that the Kotlin runtime, Glide and our own helpers do not offer, and several of the types it uses are never imported. I want it to compile and run against the real APIs while behaving exactly as it does now. Sibling adapters are being brought in line in the same way.

Today ProgramAdapter2 shows one row per entry in program.programs. It checks that list for null in both getItemCount and onBindViewHolder, checks the holder and parent parameters for null, sets the title text, loads program.image into the row's ImageView with Glide when the URL is not null, and inflates layout 2131558650 for every view type. The trouble is the calls behind this: Intrinsics.c, Intrinsics.f, Glide.e(...).s(...).L(...) and CommonUtilsKt.inflateView with a trailing 2 are names I can't match to anything real. Also, Glide, Intrinsics and Unit have no imports, so the file can't resolve them.

I'll map each call to the public API that does the same job. The list checks become Intrinsics.checkNotNull, and the parameter checks become checkNotNullParameter with the same "holder" and "parent" labels. Image loading becomes Glide.with(context).load(url).into(imageView). Inflation goes through CommonUtilsKt.inflate(parent, layout, false). What the extra 2 meant is unclear. The plain three-argument form states the intent, but I still need to confirm that inflate exists with that signature and does not attach the view to its parent. The imports for Glide, Unit and Intrinsics go in with this. ProgramAdapter, KeywordHistoryAdapter and BrowserHistoryAdapter get the same treatment, plus DiffUtil and ListAdapter with getItem, so I'm keeping the names consistent across all of them.

Nothing about behaviour should change. A test should pin down that getItemCount equals the size of the programs list. It should check that binding sets the title and starts a Glide load only for a non-null image URL. It should also confirm that onCreateViewHolder returns a ProgramViewHolder built from the expected layout, for any viewType.